The ad-on-resume launcher in AdForegroundLauncher adds a bare number, 65536, as a flag on the intent that opens SplashActivity. Nobody can tell what it does without looking it up. It should be readable at a glance, and the launch must behave exactly as it does now.

When an activity resumes, the launcher checks three things: info-flow ads are supported, at least intervalMillis has passed since backgroundTimestamp, and the activity is not itself a SplashActivity. If all hold, it builds an intent to SplashActivity, adds 65536 as a flag, adds FLAG_ACTIVITY_NEW_TASK, and puts the "ads" extra. The value 65536 is 0x10000, which is Intent.FLAG_ACTIVITY_NO_ANIMATION. So the launch suppresses the transition animation, but the raw literal hides that. The neighbouring line already uses a named constant, so this one stands out.

I will swap the literal for the named constant. The value is identical, so launch behaviour, flags and extras stay the same. This is the same kind of cleanup as replacing the 0 passed to setStyle in AIEnterDialog with DialogFragment.STYLE_NORMAL. No behaviour test is needed. At most, a test could assert that the intent's flags include both NO_ANIMATION and NEW_TASK.